BootTest and PushNotificationTest each repeat the same long setup. Both walk a fresh install through onboarding with notifications enabled as a guest, then hand-build marketing-cloud push bundles and deliver them through the app's messaging service. The copies can drift apart. They also bury what each test actually checks, and every new push test has to copy them again. The push tests should read as short, intention-level steps, with one shared way to onboard and to send pushes.

Right now each test opens the first start with follow(intent()) and clicks the onboarding tags "onboarding-language-next", "onboarding-notifications-enable" and "onboarding-guest", settling 500 ms after each click. It then follows the intent again to reach Home. After that it builds a SalesForceFirebaseMessagingService through Robolectric and calls deliver with a Bundle per push. Each Bundle carries _sid "SFMC", the message id, title, alert and an _od link to the phones listing, and the test settles 1000 ms at the end. The only things that differ between the tests are the ids, titles and alert texts.

ShopApp already owns follow, intent, settle and web, so I'm moving this into it as two helpers. onboardWithPushes does the first start, and push takes a vararg of (id, title, alert) triples. The link stays fixed to the phones listing because both callers use it. A single call with several triples creates one service, delivers all of them in order, and then settles once for 1000 ms. That matches what BootTest did, so the order of its notification titles should be unchanged.

Once the helpers exist, the Bundle, ComposeTree, Robolectric and service imports leave both test files, and ShopApp gains the Bundle and service imports. The existing assertions stay as they are and show that the behaviour didn't change.